The FileManagerTest is unreliable. Sometimes it hangs the whole JVM during the picture-category checks. At other times the thumbnail assertion passes before the real thumbnail has loaded, because the placeholder icon already counts as a bitmap. The test should finish reliably, never hang the build, and check that the loader's thumbnail has actually replaced the placeholder in the category grid.

Today the setup writes picture1 and picture2 and then lets the category grid load them. The image loader starts several threads, and each of them may be the first to decode a bitmap. That first decode in the native graphics runtime, when it happens at the same moment on several loader threads, overflows one loader thread's stack and hangs the JVM. The simplest fix is to decode one image myself in setup, right after the pictures are written, with BitmapFactory.decodeFile on picture1's path. This warms the runtime on the test thread before any loader thread touches it. I prefer this to changing the loader's thread count, because production code shouldn't bend to a test quirk. I'll leave a comment explaining why the decode is there, since otherwise it looks pointless.

The wait loop also has a flaw. It stops as soon as the icon's drawable is a BitmapDrawable, but the placeholder is a bitmap too, so the loop can exit with nothing loaded yet. I'll check instead that the shadow's getCreatedFromResId() is -1, meaning the drawable didn't come from a resource. I'll also raise the iteration cap from 100 to 500 with the same 20 ms sleep, because a real decode takes longer.